AuthManager reports its errors with bare numbers scattered through the file: 9000 for an already-running flow, 9001 for a missing parameter, 310 for a state mismatch, 302 for a failed code request, and a set of network, WebView and connection codes plus 9999 in the exception-to-code mapping. Nothing ties these numbers to the error catalogue that callers check against, so they can drift or be mistyped without anyone noticing. Please make every code in AuthManager come from the shared error definitions, with no change in the numbers callers actually receive.

Right now AuthManager builds its errors from literal integers. The shared `alreadyInProgressError` uses 9000. The token checks in the OAuth-verification path and in the withdraw path use 9001 and name the missing parameter. The state-mismatch branch of the redirect handler uses 310 after clearing `SecureParameterManager`. The fallback branch wraps "error : error_description" in an `IxrorioIDException` with 302. `toErrorCode` maps a null exception to -1. For `IxrorioException` subtypes it returns 203 when the cause is a `MalformedURLException`, 201 for any other `IOException` cause, and 202 otherwise. It returns 401 for `WebViewException` and 102 for `ConnectionException`. API, client and server exceptions pass their own `code` through. Anything else is logged and becomes 9999.

The numbers themselves are not wrong. The problem is that they are anonymous. A reader can't tell that 310 means an invalid state or that 102 means the request URLs failed without going to the catalogue. Nothing would catch a typo either, such as 2030 instead of 203, or a code renumbered in one place but not the other. `IxrorioIDError` is already the type the 9000, 9001 and 310 errors are built through. It is the natural home for the names, and I expect it already defines them, because nothing else needs to change alongside this file. I'll use `AUTH_ALREADY_IN_PROGRESS_ERROR`, `AUTH_NULL_OR_EMPTY_PARAMETER`, `AUTH_INVALID_STATE_CODE`, `AUTH_GET_CODE_FAILED`, `NETWORK_MALFORMED_URL`, `NETWORK_CONNECTION_FAILED`, `NETWORK_HTTP_ERROR`, `WEBVIEW_ERROR`, `FAILED_REQUEST_URLS`, `UNKNOWN_ERROR` and `SUCCESS`.

I could add private constants inside AuthManager instead. That would only move the magic numbers one line up and leave a second source of truth beside the catalogue, so referencing the shared constants directly is better. The existing comments that quote the numbers (9000, 9001, 203 versus 201, 9999) can stay. They still describe the resulting values, as long as those values don't move.

That condition is the main risk. I need to check each constant in `IxrorioIDError` against the literal it replaces. The one I'm least sure of is the null case in `toErrorCode`. It currently returns -1, and mapping that to something called `SUCCESS` only preserves behaviour if `SUCCESS` is actually -1. If it were 0, every caller that treats -1 as "no error" would change meaning. The same check applies to `FAILED_REQUEST_URLS` being 102 and `WEBVIEW_ERROR` being 401. Those names don't obviously suggest their numbers.

The control flow stays as it is. The `MalformedURLException` test still has to come before the `IOException` test, since the former is a subclass and must yield the malformed-URL code rather than the connection-failed one. Validation still happens before the in-progress flag is claimed, so a missing token never blocks later calls. The `IxrorioIDException` constructor takes the code in the same position as before, so passing a constant there is just an int.

For tests, I'd pin the exact integers rather than the names, so that a later renumbering in the catalogue shows up as a failure here. `toErrorCode(null)` should return -1. A wrapped `MalformedURLException` cause should give 203, a plain `IOException` cause 201, and any other cause 202. `WebViewException` should give 401, `ConnectionException` 102, and a non-Ixrorio exception 9999. The blank-token paths should report 9001 with the parameter name. A second concurrent flow should get 9000, a mismatched state 310, and an error redirect 302 with the combined message.